The Excel helper under the client UI package still declares `VCIError` on its public read and write methods. Its twin under `client.utils.excel`, the BOF version and revision delegates, and `FileObject` are all moving to `PLException` as the client's checked error type. As a result, callers of this helper must handle a different exception than they handle for the rest of the client. This helper should declare `PLException` instead, and its Javadoc should match. Callers then have one consistent error type to catch, and reading and writing behaviour stays exactly the same.

`ExcelDocumentUtils` in `com.taltatro.client.ui.excel` declares `throws VCIError` on `writeExcelDocument`, on all three `readExcelDocument` overloads, and on the private helpers `makeWorkbook`, `makeFileOutputStream`, `getFileInputStream`, `getBufferInputStream` and `getWorkbook`. Two of the overloads also document it with `@throws VCIError`. None of the bodies actually raises a `VCIError`. They build HSSF or XSSF workbooks by suffix, open file streams from path plus a backslash plus name, and wrap streams in a `BufferedInputStream`. The only real failures are `IOException` and `FileNotFoundException`. So the `VCIError` clause is a declared contract, not a behaviour.

The need comes from the rest of the client switching its checked error to `PLException`. The sibling class in `client.utils.excel` already declares `PLException` throughout. `VersionValueDelegate` and `RevisionValueDelegate` now throw `PLException`. `FileObject` catches `VCIError` from `setAttributeValue` and rethrows it as `PLException`. Leaving this UI-side copy on `VCIError` would make its callers the odd ones out, catching a type the neighbouring APIs no longer throw.

I will swap the declared type rather than declare both exceptions. Declaring both would keep the old type alive in signatures and defeat the migration. I also don't need the catch-and-rethrow pattern that `FileObject` uses, because nothing here calls into code that throws `VCIError`, so there is nothing to translate. Every public and private signature gets `PLException` in place of `VCIError`. The two `@throws VCIError` Javadoc tags become `@throws PLException`. I add the `PLException` import next to the existing `VCIError` import. I keep the `VCIError` import for now, though I should check whether anything else in the file still uses it. If nothing does, it is just an unused-import warning and can go.

The risky part is callers, not this file. Any call site that wraps these methods in a `try` with `catch (VCIError e)` could become a compile error for an unreachable catch of a checked exception, if nothing else in that block throws `VCIError`. Call sites that propagate `VCIError` in their own `throws` clause will fail to compile until they declare or handle `PLException`. I will search the project for uses of `com.taltatro.client.ui.excel.ExcelDocumentUtils` and update each caller's catch or throws accordingly. I also need to confirm the relationship between `PLException` and `VCIError`, whether one extends the other, since that decides which catches still compile.

Behaviour must not move. The suffix checks stay exact and case-sensitive, so any suffix other than ".xls" or ".xlsx" still yields a null workbook from `makeWorkbook`. The backslash path join is untouched. In the stream-based reader, the buffered wrapper still closes the caller's stream at the end. `@SuppressWarnings("resource")` on `getWorkbook` stays as it is. Only the exception types in signatures and docs change.

For tests, I want a write-then-read round trip for both ".xls" and ".xlsx" that yields the same sheet contents as before. I also want a check that an unsupported suffix still produces no workbook rather than an exception. Beyond that, the important guarantee is at compile level: a caller that catches only `PLException` and `IOException` around `writeExcelDocument` and each `readExcelDocument` overload should compile. A reflection-based assertion that the declared exception types are `PLException` and `IOException`, with no `VCIError`, would pin the contract down.